The workout detail activity mapper advertises itself as a cursor mapper of `Any`, and its `fromCursor` returns `Any`. Callers that expect a workout detail activity item have to cast the result. The mapper should declare and return its real item type so callers get compile-time type checking.

Today `WorkoutDetailActivityItemMapper` implements `Mapper.CursorMapper<Any>`, and `fromCursor` returns `Any`, even though the doc comment says it maps a row into a `WorkoutDetailActivityItem`. Any consumer has to downcast, which hides mistakes until runtime. The fix is to bind the generic parameter to `WorkoutDetailActivityItem` and narrow the return type to match. Since the body already builds that item, probably nothing inside it needs to change beyond the signature.

Alongside this, the base `ActivityItemMapper` is moving from reaching into `CommonInjector` for a `ResourceRetriever` to field-injected `resourceRetriever`, `userDetails` and `durationFormatter`. Any use of `getResourceRetriever()` in this mapper has to switch to the injected field. Call sites that cast the result, or that store the mapper as `CursorMapper<Any>`, still need checking. A test should confirm that `fromCursor` yields a `WorkoutDetailActivityItem` whose fields come from the cursor and from `activityCalorieCalculator`.